The binding class for the default hero link card layout has the unclear name HeroBinding2. Its neighbours, such as the sw600dp variant, are named after their layout. It should follow that pattern so the mapper and readers can tell which layout it serves.

Right now the data binder mapper sends the tag "layout/app_ui_list_item_card_hero_link_0" to HeroBinding2. The sw600dp tag for the same layout goes to AppUiListItemCardHeroLinkBindingSw600dpImpl. The name HeroBinding2 says nothing about which layout or configuration it is for, and it is easy to mix up with HeroBinding3, which handles the layout-land tag. I'm renaming the class and its two constructors to AppUiListItemCardHeroLinkBindingImpl. That matches the Sw600dpImpl sibling's convention, since the default configuration gets no qualifier suffix. The class body, the slot count of 9 passed to mapBindings, and the superclass CardActionsBinding all stay as they are.

In the mapper, the import and the constructor call in the tag switch have to change together. Otherwise the mapper won't compile. HeroBinding3 keeps its name for now. Anything else that still refers to HeroBinding2 needs a check. A test should inflate the default hero link layout and assert that the returned binding is an AppUiListItemCardHeroLinkBindingImpl.